StateWatcherCoroutine still types its continuation as the project-local ContinuationRef. The sibling coroutine classes in this package use Kotlin's standard kotlin.coroutines.Continuation in their constructors and create methods. The class should follow the same convention, so it can be handed a standard continuation from a coroutine builder without a cast through a local wrapper type. Its behaviour should stay as it is.

StateWatcherCoroutine extends SuspendLambdaBase with arity 2 and holds an action (Lambda0) and a ContentSlot. Its constructor and its create(Object, ContinuationRef) override take a ContinuationRef. Its invoke casts the second argument to ContinuationRef, builds a fresh copy through create, runs invokeSuspend(Unit.INSTANCE) on that copy, and returns Unit. The related classes (ClearLoadingStateAction, LoginStateReset, NoteLoader and others) are moving to kotlin.coroutines.Continuation in the same places, so this one should too. I'll swap the import and retype the constructor parameter, the create signature and return type, and the cast in invoke. The body logic stays the same.

The swap only compiles if SuspendLambdaBase's constructor and its overridable create accept and return Continuation. That probably changes with it, but I need to confirm it, along with any other subclasses of SuspendLambdaBase. Whoever constructs StateWatcherCoroutine directly must now pass a Continuation, so call sites need a look. A test should launch the watcher with a standard continuation, check that action runs once per invoke on a new instance, and check that invoke returns Unit.INSTANCE.